Nothing checks that the card list from getCards reads a card whose status is "closed_for_card_dormancy". If that status were dropped or mapped wrong, clients would show dormant-closed cards with the wrong status. A regression test should confirm the status comes through intact.

CardApiTest already runs the client against a mock server and checks how requests are built and responses parsed, as in the PIN-setting test. No test covers the list of cards coming back from getCards with a less common card_status value. The Card model probably already has a CardStatus entry for dormancy closure, so the job is to fix that mapping in place with a test, not to change production code. The risk is that a regenerated or edited model drops the value or renames its wire string. Then cards closed for dormancy would fail to parse or come back wrong, and nothing would catch it.

I'll queue a 200 JSON response that wraps a single card with card_status "closed_for_card_dormancy" inside data.cards. I'll call getCards with the same kind of arguments the other tests use, then assert that the single card's cardStatus equals Card.CardStatus.CLOSED_FOR_CARD_DORMANCY. Using single() also pins down that exactly one card is parsed. This needs a new import of Card in the test.